The paged request entity used by the consultation lists now calls its page position "page number" instead of "page index". Two screens still reset paging the old way, so they no longer match the entity. Both should reset to the first page with the new naming.

Right now BeforeConsultingListFragment resets paging by calling setPageIndex(0) and setPageSize(20) on messageListEntity. It does this in two places: in the push-message handler, when a message with transfer type 13 arrives for the current consultId, and in refresh(). MyConsultHistoryFragment does the same thing with setPageIndex(0) and DEFAULT_NUM. The paging entity is moving to a page-number setter, so these call sites have to use setPageNumber(0). Keeping a compatibility alias would leave two names for one field, and I would rather have a single name.

The meaning of the value probably stays the same. Page 0 is still meant as the first page, and the page size is unchanged. Still, I need to check how the entity sends the page value to the server. If the request parameter name or its base changes with the rename, then 0 might no longer mean the first page. Other users of this entity need the same update. A test should confirm that refresh() and the type-13 push path both reload the first page with 20 items.